In the find-group screen, the group list misbehaves in two ways. If the search box holds only spaces, pulling to refresh or to load more runs a keyword search for whitespace instead of showing the plain group list. Clearing a search also fails to restart the plain list at the first page. Both paths should behave consistently.

In onPullDownToRefresh and onPullUpToRefresh, the fragment reads search.getText().toString() and checks it with TextUtils.isEmpty. A box that holds only spaces therefore counts as non-empty, and the code calls searchGroup with a whitespace keyword when it should call findGroup. Trimming the text before the check makes whitespace-only input fall through to findGroup. It also means real searches go out without stray leading or trailing spaces. I would rather trim here than add a separate blank check, because the trimmed value is also the keyword passed to searchGroup.

In the earlier handler near the top of the file, the branch that searches resets page to 1, but the findGroup branch does not. That branch keeps whatever page count is left over from earlier paging. I reset page to 1 there as well. I should also check whether that handler reads keyWords trimmed, so that it agrees with the pull handlers. A test should cover three things: whitespace-only input leads to findGroup, a padded keyword is searched trimmed, and falling back to the list requests page 1.